On the child attendance screen, when a fresh successful response comes back with no entries, the list keeps showing the previous results. This misleads staff into thinking stale attendance records are current. An empty or missing result should leave the list visibly empty.

Today, on a successful response, the code clears `arrayList` if it exists and then replaces it with the response's list. It builds a new `ChildAttendPlugers` and hands it to `mRV` only when the list is non-null and non-empty. In any other case nothing touches `mRV`, so the last adapter stays attached and keeps showing the earlier data. No message appears either. The bug is that nothing resets what is on screen. The held list is probably not shared with the old adapter, because each time a new list comes from the response.

Rather than build an adapter around an empty list, I'll detach it with `mRV.setAdapter(null)` in an else branch. That covers both null and empty without having to construct anything. The "no message" behaviour stays as it is, and I'll update the comment to match. The fees history screen has the same shape, so it gets the same else branch on `rv_fees`. A test should load a non-empty result, then an empty one and a null one, and assert that the RecyclerView has no adapter afterwards.